The draft updaters that rebuild an EmployeeDocumentDraft still call the awkwardly named copy$default helper. That call should go through the draft's regular copy entry point instead, and every kind of update must produce exactly the same drafts as it does today.

The kind 0 and kind 1 branches of DraftTextUpdater build their result through EmployeeDocumentDraft.copy$default. It passes the current draft, a long row of positional values with nulls in most slots, and a trailing integer mask that picks which fields keep their old values. Kind 0 passes only the name and phone, with mask 124927. Kind 1 also passes accountInfo2, with mask 124919. The "$default" name is unclear and out of step with the draft's copy entry point, which is probably being aligned in EmployeeDocumentDraft itself. DraftFieldUpdater has the same call with mask 131059 and needs the same rename. Any other callers of copy$default still need a look so none is missed.

I only switch each call to EmployeeDocumentDraft.copy. The arguments, their order and the masks stay exactly as they are. I am not rewriting these calls as named-field copies, because that would risk mixing up which slots the masks keep. Tests should pin down the current behaviour. Kind 1 overwrites the name, phone and account from the source, and a null source gives empty strings and a null account. Kind 0 leaves the account as it was. The default branch keeps the draft's name only when wi.j_2.H holds for the account name. DraftFieldUpdater sets the premise and the first account from the list.